On the video likes tab, when a refresh returns an empty first page, the list hides and the "like it now" hint appears, but the pull-to-refresh indicator never finishes. The refresh state should end properly whenever an empty first page is shown.

In the empty-result branch, when REFRESH_LOADMORE is "REFRESH" or "REFRESH1" and mPageNum is 1, the code disables pull refresh on lv_video_details_comment and hides it. It then shows tv_no_reply with the like_it_now string and returns right away. Because of that early return it skips both the load-more check and onLoad, which the existing comment says outright. onLoad is probably what stops the XListView refresh/load animation and resets its header. Skipping it likely leaves the list stuck in a refreshing state, so it would still look that way if it were shown again.

The smallest fix is to call onLoad just before that return and update the comment to match. Dropping the return instead would let the load-more logic run on an empty page, which I don't want. A test should check that onLoad runs for an empty first page under both REFRESH and REFRESH1. It should also check that the non-empty path and the load-more handling behave as they do now.